Three sign-in problems need fixing. Facebook sign-in sends the user's first name as their display name, when it should send the full name. The GameHub login flow does nothing when its guarding condition fails, so the user gets no feedback at all. The Firebase-backed login closes the screen and hides the loading indicator right after starting an asynchronous read, before the result arrives. Users should see correct names, a clear error, and a sign-in screen that stays open until the outcome is known.

Three things are wrong today. When building the Facebook form data, keyName is filled from "first_name", duplicating keyFirstName. The full "name" field is the right source, with the same empty-string fallback when it is absent. In loginWithGameHubAPIFlow, loginWithPlayId only runs inside an if branch, and there is no else, so a failed check leaves the user stuck with nothing shown. I'll add an else that calls showErrorDialog with the "GameHub" title and the message looked up through WelriRia.getStringResource using the ralvitec_error_prefix string plus "40000". This probably matches how other error codes are resolved, but that resource key still needs a look to confirm it exists.

The third issue is ordering. hideLoading() and finish() run right after the listener is registered, so the activity can close before onDataChange fires. That probably cuts off finishWithSuccess or finishWithFailure. I'll move the hide-and-finish into onDataChange's else branch, which covers the case where the success condition isn't met. The success path already ends through finishWithSuccess, and onCancelled ends through finishWithFailure. I'm not adding a blanket hide-and-finish after the listener, because that would bring the race back.

A test should check four things. keyName carries the full name. A failed GameHub check shows the dialog. The activity stays open until the database callback returns. The non-success branch hides loading and finishes.